The adapters under the app's ui packages refer to view IDs through `R.ViewIds` (or a `ViewIds` import), which is not the standard generated `R.id` class. They should resolve their views through the usual Android resource IDs, so the project builds and rows bind their text and click targets.

In `KulingAdp.convert` every `setText` call passes `R.ViewIds.adp_peijian`, `adp_cangku`, `adp_danwei` and `adp_kuling`. The same odd `ViewIds` form runs through `HuoweiAdp`, `CaituiAdp`, `ChaseDetailsAdp` and `LocationSearchAdapter`. Why it is there is unclear, but Android generates view IDs under `R.id`. The fix is to point each reference at `R.id` with the same member name, keeping the item getters and string building as they are. In `KulingAdp` that means `gs_number + "/" + gs_unit` and the raw stock age still bind as before.

`CaituiAdp` also imports `com.telnolia.qipei.R.ViewIds` and uses the bare `ViewIds.`. That import has to go, and its uses become `R.id.` too, otherwise the import stays dangling. Other files probably share the pattern and still need a look, for example `getView` calls and `addOnClickListener`. A test is mainly a clean build. A binding check would confirm that `adp_danwei` shows the joined quantity and unit, and that the other fields land in the views named for them.